The ad managers choose between the default and alternate ad unit IDs based on the app ID. That choice should follow a dedicated ad index setting instead. Java tests also need to reach each manager's factory directly as a plain static field.

Right now the ad unit selection in AppOpenAdManager compares SApplication.appId() against 0L. It uses the test unit when AdConfig.debug is set, the default unit ID on zero, and the alternate otherwise. That ties ad-unit routing to the app's identity, which is the wrong signal. I'll switch the comparison to SApplication.adIndex == 0L and keep the debug branch and the fallback as they are. BannerAdManager and InterstitialAdManager have the same branch, so they change the same way. I still need to check that adIndex exists on SApplication as a Long, so the comparison with 0L compiles.

The companion's factory is currently a normal Kotlin property. Java callers would have to go through Companion.getFactory(). Marking it @JvmField exposes a static field, so the new Robolectric test in app.ads can write AppOpenAdManager.factory.create(activity). The test should pin down two cases. A loaded ad older than four hours is not shown and reports false. A fresher ad is shown once, reports true, and isShowing() ends as false.